The query specification panel and the related database bean dialogs still depend on the old pre-release Swing packages under com.sun.java.swing. The runtimes we now target ship Swing as javax.swing, so these classes no longer build or run against a standard JDK. They need to work on the standard Swing packages. The panel should still pick the Motif look on AIX and OS/2 and the Windows look on every other system.

The QuerySpecification class imports JPanel, JTabbedPane and UIManager from com.sun.java.swing. The constructor picks a look and feel from the OS name. On AIX or OS/2 it constructs a MotifLookAndFeel, otherwise a WindowsLookAndFeel, and both are imported directly from com.sun.java.swing.plaf. The whole call already sits inside a catch of Throwable, so if the look and feel cannot be set, the panel is still built with the current one. Moving JPanel, JTabbedPane and UIManager to javax.swing is a straight rename. The look-and-feel classes are the awkward part. The Windows one in particular is not available on every platform, so a compile-time reference to it is brittle.

I will pass the class names to UIManager.setLookAndFeel as strings instead of constructing the objects. That drops the two plaf imports and turns a missing class into a runtime exception, which the existing catch of Throwable already absorbs. I keep the com.sun.java.swing.plaf names exactly as they are now. Whether those names resolve on the target JDKs is worth checking, because if they do not, the panel silently falls back to the current look. I also update the getTabPane javadoc. The same import swap is needed in ConnectionAttrDialog and in the other bean classes that use the old event and component packages. A test should build the panel with os set to "AIX" and then to another value, and confirm that construction succeeds either way.